The weather card and its detailed view still call the old names for formatting and for setting values. Those names are being replaced across the app, so this card no longer lines up with the formatter and detailed-view APIs that everything else uses. Temperatures and precipitation should each go through their own formatter. The card should build and show the same information in both the collapsed and expanded states.

ThreeWeatherCardView fills the detailed view with setTitle, setWeatherImage, setWeatherCondition and setThunderRisk. It formats both precipitation and the collapsed temperature through one generic ValueFormatter.format. Elsewhere, callers such as the extra-small widget now use ValueFormatter.formatTemperature and formatPrecipitation. The detailed view's setters are being renamed to setHeadline, setWeatherIcon, setWeatherTypeText and setThunder. Until this card follows, it won't compile against the new APIs. I'll keep the builder chain and each argument as they are and only swap the method names, so the summary, condition icon, condition text, wind and thunder-risk values stay unchanged.

In formatTemperature, the collapsed case moves to formatTemperature. The expanded case keeps concatenating apparent temperature, "/", dew point and "°" as it does now. Precipitation moves to formatPrecipitation. I still need to check that these formatters produce the same strings as the old generic one, for example the unit suffix. A test should render the card collapsed and expanded and check the temperature text, the precipitation text and the thunder text. The expanded-state string is still built inline.